Tests that need a backend-side state before opening a screen build a request body and post it to a BFF mobile endpoint. Each does this with its own inline ApiClient call, an empty onSuccess, an onError that fails the test, and a settle. ApplicationStatusTest and HomeFragmentTest both repeat it, each with the full URL. Setup should instead be a short, uniform statement of which endpoint gets which body.

Right now ApplicationStatusTest builds the fund-change JSON and calls ApiClient.getInstance(RuntimeEnvironment.getApplication()).postJson with the full URL, a null second argument, the body, and an anonymous ApiCallback. That callback does nothing on success and throws an AssertionError carrying the error message on failure. The test then calls Harness.settle(). HomeFragmentTest does the same for pensionPayment/depositMoneyTransfer. The only parts that differ are the path and the body. The URL prefix is spelled out in each test, and that part probably belongs to StubBackend.PREFIX. Keeping it in two places invites drift.

I'm putting a static post(path, body) on Harness, next to settle(). It will join "https://mobileapp.example", StubBackend.PREFIX, "api/mobile/" and the path, post through the app's ApiClient the same way a screen does, fail on onError with the error message, and then settle. I'm keeping the real ApiClient path rather than writing to the stub backend's state directly. That way the requests go through the same code a screen uses, as they do now.

The prefix has to end in a slash for the join to produce the URLs the tests used before; that is worth a check in StubBackend. The onSuccess response stays ignored, as it is now.

With both call sites moved over, the imports of ApiClient and ErrorModel are no longer needed in the two tests. RuntimeEnvironment stays, because other code uses it. The existing assertions after the post still show whether the backend took the change, since fund distribution must show it in progress.